Several composable content slots in the UI lambda class break at run time. The lazy list content here (the header item and the per-group info rows in the options list, the heading above the latest items, and the two indexed `items` blocks) is passed as a composable lambda instance cast to the slot's function type. So is the premium glass panel's content. Those casts can fail when the code runs, so these screens can crash instead of drawing. The goal is for every one of these slots to accept its composable lambda and render normally, with no cast failure.

Right now each of the lazy list call sites builds content with `composableLambdaInstance(key, true, SomeLambda(...))` and hands it on with a plain `as`. For `scope.item` the target type is `@Composable LazyItemScope.() -> Unit`. For `scope.items` and `data4.items` it is `@Composable LazyItemScope.(Int) -> Unit`. The premium branch casts `panelContent` to `@Composable BoxScope.() -> Unit` and passes it to `GlassSurface` as `content`. Each cast names a concrete function type, so the compiler emits a real runtime type check.

That check is the cause. The helper comment next to `ActionDispatcher2` explains it: the composable lambda object implements every FunctionN, and a checked cast to a function type goes by the first one it finds, Function2. So a cast to one of these receiver-plus-composer shapes can fail even though the object really can be invoked with that arity. The object itself is fine; only the cast is wrong.

That same file already has the fix: `itemContent<T>(lambda: Any): T`, an unchecked generic cast under `@Suppress("UNCHECKED_CAST")`. It is private now. I'll make it internal, import `app.actions.itemContent`, and wrap each call site with an explicit type argument. I considered writing a local unchecked cast at each site or copying the helper into this class. Both would spread the same suppression and explanation across files. One shared helper keeps the reason documented in one place. Its doc should also be widened to cover any composable content slot, since the `GlassSurface` use is not a lazy list. The cost of an unchecked cast is that a real type mismatch now surfaces only when the slot is invoked. Every one of these sites passes a composable lambda instance of the arity the slot expects, so that is acceptable here.

Edge cases are the indexed variants, where the type argument must carry the `(Int)` parameter, and the `BoxScope` receiver for the panel. Wrapping the whole `composableLambdaInstance(...)` expression keeps the keys and arguments unchanged. Other files use a similar checked cast to a function type elsewhere, such as the `PostContentCallback` casts to `(Result<JSONObject>) -> Unit` in `CommentEditAction` and the cast in `MoveTitleAction`, and probably deserve a look for similar casts. A test should render the options list, the latest-items list and the premium panel, and confirm that their item and content lambdas are invoked without a ClassCastException. A small unit test can also check that `itemContent` returns the same instance it was given.